The image listing pulls each row's fields from the MediaStore cursor by hard-coded column-name strings such as "_id", "_display_name", "_data" and "_size". A typo in one of them would only fail at runtime. Read these columns through the platform's named constants so the intent is explicit and checked at compile time, with behaviour unchanged.

In the image listing, the loop walks mImageCursor, ordered by DATE_MODIFIED descending. For each row it looks up four columns with literal strings, builds a FileItem from the id, display name, data path and size, and logs the first three. The literals happen to match the MediaStore column names, so nothing is broken today. The trouble is that nothing checks them: a misspelled string would make getColumnIndex return -1 and fail only when the code runs. The query already uses MediaStore.Images.ImageColumns.DATE_MODIFIED for sorting, so I want the reads to follow the same style. I'll use MediaStore.Images.Media._ID, DISPLAY_NAME, DATA and SIZE, which name the same columns.

I'm not changing the data types. SIZE is still read with getString, so FileItem keeps getting the byte count as text. The existing comment documents this, and moving to a long would change FileItem's constructor, so that is a separate task. This is part of a wider pass that replaces magic strings with platform constants, such as the getSystemService name and the SDK version check elsewhere. A quick check should confirm the list still fills with the same ids, names, paths and sizes as before.